The fulfilment DI factories, including the one that builds FulfilmentMethodViewModel, are written against two types with unclear names, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. Because of this they do not fit the usual dependency-injection wiring. A component that hands out ordinary Provider instances cannot pass them to these constructors or create methods, and nothing can treat the factories as regular Dagger factories. I want these factories to use the standard interfaces, while building the same objects from the same dependencies in the same order.

FulfilmentViewModelFactory currently implements d_2<FulfilmentMethodViewModel>. It holds five a_2 fields: the basket ReduxStore<BasketState, BasketAction>, TextSupplier, StringProvider, TakeAwayFulfilmentTitleUseCase and IsVisibleCheck. Its constructor and static create take the same five a_2 arguments in that order. The sibling factories follow the same pattern: FulfilmentUseCaseFactory, FulfilmentPresenterFactory, FulfilmentRepositoryFactory and FulfilmentStateFactory. The trouble is the types themselves. Their names say nothing about what they are, and any code that works with Dagger's Factory and javax.inject.Provider cannot hand its providers to these constructors or use the results as standard factories.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere: the implements clause, every field, every constructor parameter and every create parameter. The class shape stays the same, as do the parameter order and the comments about scoping and shared store state. I also considered keeping d_2 and a_2 and writing adapters that wrap a Provider into an a_2. That would leave the unclear types in place and add a layer in every factory, so I prefer the plain substitution. Its one requirement is that the two interfaces line up. I still need to check that the get and newInstance bodies in this class only call a single no-argument accessor on each provider field, so that Provider.get() can replace it. If a_2 exposes a method under a different name, those call sites have to be renamed too.

Nothing about instance sharing should change. The comments note that the view model shares whatever store the container binds, and that TakeAwayFulfilmentTitleUseCase is built afresh unless its provider is scoped. Both facts still depend on the providers passed in, not on the factory, so I leave them as they are. FulfilmentPresenterFactory and FulfilmentStateFactory both receive a store provider. Whether their objects see one state still depends on those providers returning the same instance, and the type swap must not create any new store.

The same substitution has to be made in the four sibling factories, and probably in other files that declare or pass these types. Every caller of the create methods or constructors must now supply Provider instances, so I need to look over the component or module code that wires them. Once nothing references fl.d_2 and vm.a_2 any more, their imports can go. The build also has to have the Dagger runtime and javax.inject on the classpath. That is probably already true, but it still needs a look.

For tests, I would build FulfilmentViewModelFactory through create with simple Provider stubs and confirm that get returns a view model wired to the exact store instance the store provider returns. A second test would give FulfilmentViewModelFactory and FulfilmentStateFactory one shared store provider and check that both resulting objects use the same store. I would also check that the five arguments to create reach the constructor in the same order, since the constructor comment asks for that alignment to be kept.